When the lucky wheel pays out, the prize popup appears off to one side instead of over the wheel's centre. It should appear horizontally centred over the wheel's centre button, just above the spin button, so the reward visibly comes from the wheel.

Right now `showReward` places `rewardGroup` at x = (centerButton.getX() + centerButton.getWidth() / 2 − rewardGroup.getWidth()) / 2. Only subtracting the group's width would leave its right edge on the button's centre line. Halving the whole sum then pushes the popup further left by about half the button's centre x, so it is never centred. What I want is for the group's midpoint to equal the button's midpoint: x = centerButton.getX() + (centerButton.getWidth() − rewardGroup.getWidth()) / 2. This works because the group's size has already been set from the icon bounds, and it holds for any icon size. The y coordinate, the zero-alpha start and the rise animation stay as they are.

A test should tap the spin button, wait for `rewardGroup` to exist, and check that its midpoint x minus the centre button's midpoint x is within 1 unit of zero. It must read the value while the group is still present, because the group later removes itself and clears the field.